The Hilt fragments in the app, LanguageFragment among them, do not use Hilt's own runtime classes. They rely on local look-alike helpers: a component manager, a fragment context wrapper, a generated-component interface, a context-fix check, a preconditions helper and a view-model factory helper. These sit in loosely named packages, and those packages differ from fragment to fragment. The result is that each screen depends on a slightly different copy of the same plumbing, and none of it tracks Hilt's real behaviour. The wanted outcome is that these fragments use the Dagger Hilt runtime directly and consistently, so that injection, context wrapping and view-model factories behave exactly as Hilt defines them.

Right now LanguageFragment implements a local GeneratedComponent interface. It holds a FragmentContextWrapper as its componentContext and lazily builds a ComponentManager under componentManagerLock. It asks ContextHelper.isGetContextFixDisabled whether the getContext fix is off. It calls ViewModelFactoryHelper.getFragmentFactory for its default factory. In onAttach it uses Preconditions and ComponentManager.findActivity to reject a second attach that brings a different activity. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. All of these imports come from packages like managers, generated and helpers, which are not Hilt's.

The problem is that these helpers are not shared. FingerprintUnlockFragment gets the component manager and context wrapper from components.*, alongside generated.* and helpers.*. GoldCoinDetailFragment gets them from hilt.*, hiltcomponent.* and support.*. PlQuickPayCustomerListFragment gets them from hiltmanagers.*, hiltinternal.* and helpers.*. Even the factory call differs: one fragment calls ViewModelFactoryHelper.createFactory and the others call getFragmentFactory. The intent in every case is the standard Hilt fragment base, so I want each one to point at the real dagger.hilt classes.

The mapping is direct. GeneratedComponent becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager, both for the volatile field and for the double-checked creation. Wrapping a context or an inflater goes through FragmentComponentManager.createContextWrapper, and findActivity is its static method. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions comes from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the local wrapper types and only rename packages, but that would leave the drift in place. Hilt's real classes are the ones its generated components and entry points are written against.

One typing detail matters here. createContextWrapper returns a plain ContextWrapper, not a fragment-specific subtype. So the componentContext field and the local variable in onAttach have to become android.content.ContextWrapper. findActivity accepts a Context, so the check in onAttach keeps its meaning: a null componentContext passes, and otherwise the wrapped activity must be the one passed in, or it fails with the same "onAttach called multiple times" message. The lazy init keeps its null check and lock exactly as before. Only the constructor changes. The getContext-fix flag is still read from super.getContext() at the same moment.

Beyond this fragment, the same replacement has to happen in every Hilt fragment that uses the local helpers. Fingerprint unlock, gold coin detail and the PL quick pay customer list all need it, and probably more besides. After that, the old local helper classes are probably unused. I still need to check that nothing else references them before anyone deletes them. I also need to confirm that the remaining generatedComponent() and inject paths compile against FragmentComponentManager's generatedComponent() return type, since the field type changes. Anything else in the file that casts componentContext to the old wrapper type also needs a look.

A test should check three things. It should attach LanguageFragment in a Hilt test activity and confirm that injection runs once. It should confirm that getContext() returns the wrapper and that the inflater's context is a Hilt wrapper. And it should confirm that the default view-model factory produces the fragment's Hilt view model. A second attach with a different activity should throw IllegalStateException carrying the "should not be retained" message. Finally, the language list should still preselect the saved language after the switch.